The calendar view classes still use single-letter names for their shared state. The base class has paints called f through q, the row height t, the column width u, the text baseline v, and hook methods b(), h(), i() and l(). The animated month list and the concrete month views read these names everywhere, so a maintainer has to keep looking up what each letter means, and comments have to explain them again and again. Give these fields and hooks descriptive names throughout the view hierarchy. Drawing, animation and tap behaviour must stay exactly the same.

The base view has twelve Paint fields named f through q, each with a doc comment that says what it draws. It also has t for row height, u for column width and v for the text baseline. Three hooks are wired together in setup(): b() sets up subclass paints, l() recomputes the baseline and h() ends setup, while a fourth, i(), runs before each draw. The animated month list uses t and u in nearly every y and x calculation. It assigns t in several places and calls l() right after most of them, because v is computed from t. The code only stays readable because of comments like "l() must follow every change to t, because v is derived from it."

This is a naming problem, not a behaviour problem. Each field and hook already has one documented meaning, so I can take the new names from those doc comments. The row height becomes itemHeight and the column width becomes itemWidth. v becomes textBaseLine and l() becomes updateTextBaseLine(). b() becomes initPaint(), i() becomes beforeDraw() and h() becomes onSetupFinished(). Each paint is named after what it draws, for example dayTextPaint, schemeMarkPaint and selectedBackgroundPaint. I could leave the letters alone and add more comments, but the existing comments already show that approach is not enough. I could also move to getters and setters, but that changes how the animators write the row height, and it is more than this task needs. A plain rename of the protected fields keeps every write and read where it is now.

In the animated month list the rename touches animateCollapse, animateExpand, animateSwitch and animateJump, which reset the height and then call the baseline update. It also touches the three updateRowHeight listeners, addThreeMonths and setCurrent, the onDraw stacking of months, and every per-day draw method, including the divider end points computed from y plus the row height. getCurrentRowOffset needs it too. The l() override here uses f's font metrics, and it becomes an override of updateTextBaseLine() that uses dayTextPaint. The comments that mention t, l() or u have to be reworded to the new names, or they become wrong. I also rewrap a couple of over-long comment lines while I am there.

Other code has to move at the same time. BaseMonthView overrides h(), sets u in onSizeChanged, divides by u and t in onTap, and passes the paints by letter in its draw ternaries. MainAnimMonthListView overrides b() and i(), reads h.getTextSize() and uses u and t. Its drawWeek parameter is also called h, which would read badly now that h means a paint, so I rename it to index. Any other subclass or caller of these members still needs a look, because a missed override would fail to compile. It would not change behaviour silently, since onSetupFinished stays abstract.

There are a few traps. BaseMonthView.onSizeChanged has a parameter named h, and that must stay a parameter. The base class field i must not be confused with the hook i() or with loop variables named i. In BaseMonthView the field s, the index z and the month fields C and D are not part of this task, so I leave them unrenamed.

Testing should show that nothing changed. After setup(), the baseline should equal itemHeight / 2 minus the descent plus half of the font's full height, measured with the day text paint. A tap at a given touchX and touchY should map to the same day index as before. getCurrentRowOffset should still truncate, so a row height of 100.4 with row 2, a title height of 40 and an offset of 0 gives 240. A compile check over all subclasses confirms every override was renamed.